The arcade game screen hardcodes the marquee height as 22 in its layout maths, and it matches start-refusal status codes against bare numbers 2 and 4. If the frame's marquee size or the networking status values ever change, the layout and the "need coins" and "cooldown" messages drift out of sync. These values should come from their single owners.

In the layout code, ArcadeGameScreen works out totalH and gy0 by adding a literal 22 for the marquee, then 6 of padding, then HUD_H. The frame that draws the marquee already defines that height, so the screen keeps a second copy that can go stale and leave the field misplaced under the marquee. In the start-response handler, the switch over payload.status() maps 2 to the "coin.need" key and 4 to the "coin.cooldown" key, and every other code falls back to "coin.invalid". Those numbers are probably the same values the server side sends, so duplicating them here is fragile.

I'll use ArcadeFrame.MARQUEE_H in both height expressions and switch on ArcadeNetworking.START_NO_FUNDS and START_COOLDOWN. Both must be compile-time constants to work as case labels, and their values still need checking against the old 2 and 4 so behaviour stays the same. A test should confirm that gy0 is unchanged for a given window size and that each status still picks the same translation key, with unknown codes going to "invalid".